The BLE library logs through several different helpers. The OTA notify/write utility for the Cus5610 chip uses one of them (`util.LogUtils`), the generic notify/write utility uses `helper.BleLog`, and the generic OTA utility uses `logging.BleLogger`. The result is that OTA and connection logs from the same session come out through different paths with different tags and filtering. Any change to logging behaviour also has to be made in several places. The library's log output should go through one shared logger so a single session can be followed in one place, and the Cus5610 OTA utility should join it.

`Cus5610OTANotifyWriteUtils` currently imports `util.LogUtils` and calls `LogUtils.error` and `LogUtils.debug` throughout. The `timeoutRun` runnable logs an error before it calls `BleAdapterManager.getInstance().disconnect()`. `dataHandle` logs an error on entry. When the first chunk starts with `Cus5610CommandUtils.ERROR_HEADER`, it logs "data invalid" if the chunk is 3 bytes or shorter. Otherwise it switches on `data[3]` and logs a debug line for each known error code from 1 to 10. The version and product-name parsing logs both decoded strings. `resetStatus`, `onWrite` on success and `restAll` each log an error marker. None of these calls does anything beyond logging, so they are the only thing in the file tied to `LogUtils`.

The problem is that logging is split. The sibling OTA utility goes through `logging.BleLogger`, `NotifyWriteUtils` goes through `helper.BleLog`, and this class goes through `util.LogUtils`. The project is moving to `ble.helper.LhzhLogger`, which already sits beside `HexUtils`, `PrefsUtils` and `ConnectStateNotifier` in `ble.helper`, and the new GATT-layer `BleAdapterManager` imports it as well. Unless this class follows, OTA traces for the Cus5610 path end up somewhere other than everything around them.

My plan is a straight one-for-one replacement: swap the import for `ble.helper.LhzhLogger` and keep each call at its current level and with its current message. `error` stays `error` and `debug` stays `debug`. I considered a few alternatives. One was to keep `LogUtils` as a thin forwarder to `LhzhLogger`, but that leaves two names for one thing and makes it easy to add the old import back by accident. Another was to tidy the levels, since several plain trace points such as "dataHandle", "onWrite remove" and "resetStatus" are logged at error level, which is odd. I'll leave levels alone so that anyone grepping for these lines still finds them at the level they expect. Relevelling can be a separate change. The redundant string concatenation in `resetStatus` can stay for the same reason.

The edge case I need to confirm is that `LhzhLogger` has static `error(String)` and `debug(String)` methods with the same signatures. The rest of the codebase already calls `LhzhLogger.debug` and `LhzhLogger.error` statically, so it probably does, but I'll check that neither method needs a tag or a `Context`. `timeoutRun` is a static field initializer that runs on the handler thread, so the logger must also not depend on per-instance setup. The Chinese error strings have to pass through unchanged, so whatever encoding the logger applies to its output needs a look.

Several other pieces have to move at the same time. `NotifyWriteUtils` and `OTANotifyWriteUtils` switch to the same logger. `NotifyWriteUtils` also changes its `BleUuids` import from `uuid` to `config`, which matches what this file already uses. `OTANotifyWriteUtils` also has to call `getBluetoothGatt()` instead of `getGatt()`, because the new `BleAdapterManager` exposes `bluetoothGatt`. After that I'll search the whole tree for `LogUtils`, `BleLog` and `BleLogger` so that no reference to a removed logger is left to break the build.

There is no behaviour to test beyond compiling. A useful check is to feed `dataHandle` an ERROR_HEADER chunk for each code from 1 to 10, plus one chunk of length 3 or less, and confirm the matching debug message comes out through `LhzhLogger`. A second check is to trigger `restAll` and a successful `onWrite` and confirm their error markers appear in the unified output. A build-level guard against any remaining import of the old logger packages would catch regressions.